The tab strip on the area identification screen looks wrong. Its tab padding is worked out from the progress screen's tab titles, not from this screen's own tabs, so spacing is off whenever the two tab sets differ in count or length. The indicator and divider colours also do not come out as the intended theme colours. The tabs should be spaced evenly across the width from this screen's own titles, and the intended colours should be used.

OrgActivity estimates the combined width of its tab titles and derives the per-side tab padding from ProgressPagerAdapter.titles. That borrows another screen's titles, both for the character count and for the number of tabs it divides by. If this screen has a different number of tabs (the comment example will use two), the padding comes out wrong. The cause is just the wrong source. The fix is to take the titles from this screen's own OrgPagerAdapter, through a TITLES array I'm giving it, for both the length and the divisor. That also removes the dependency on the progress package. I'll correct the comment example too: with two titles, (1080 − 480) / 2 / 2 = 150. The arithmetic still uses integer division and can go negative if the titles are wider than the screen. I'm leaving that behaviour as it is.

The colour calls pass R.color ids to setIndicatorColor and setDividerColor. Those methods probably expect a resolved colour value, not a resource id, so the raw id gets used as a colour. ProgressActivity already uses the resource variants, so I'll switch to setIndicatorColorResource and setDividerColorResource.

CountyActivity has the same borrowed-titles and colour issues and needs the matching fix against its own adapter. A test should check that the computed padding depends on this adapter's title count and text, and that the indicator colour matches the foreground colour.